The resource-path lookups in OverlayResManager no longer line up with the reworked FilterConfigCache. Filter packages are now reached directly on the cache rather than through packageConfig, and a filter's category is a property. Overlay resource paths and thumbnail paths must still resolve. Unknown overlays or categories must still fall back to an empty relative path, so overlay editing and thumbnails keep working.

Today the resource path is built in two steps. It looks up the filter with filterCache.filters[overlayId], then finds its package through filterCache.packageConfig.packages[filter.getCategory()]. getThumbPath uses the same chain to get the package directory plus thumbImageName. After the cache rework, packages sit on the cache itself, the category is read as filter.category, and the map entries come back without the concrete types. So I have to name Filter and FilterPackage from the kolorofilter entity package, import them, and cast at each lookup. I use a nullable cast, as Filter? and as FilterPackage?, so a missing key still gives null and falls into the existing ?: return "" or ?: "" fallbacks. I choose that over as?, because a safe cast would quietly turn a wrongly typed entry into "no such filter". I would rather that fail loudly.

The edge cases stay as they are. An unknown overlayId or an unknown category yields "" for the resource path. The thumb path then ends at dataDir plus THUMB_SUBDIR. A test should pin down three things: a known id gives packageDir, "/", filter; an unknown id gives ""; and a filter whose category has no package also gives an empty relative path in both functions. Separately, the tune page now calls requestDownload instead of downloadOverlay. That entry point probably needs the matching name here, and I still need to check that.